Two tests in CourseTest about the study tabs' pop-up ad open the home screen and then repeat the same block word for word. The block taps the 学习 tab, waits for the ad dialog to appear, and discards whatever activities the home screen started on its own. Because the copies are identical, any change to how the ad is waited for has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the ad the same way from one shared place. What each test checks afterwards stays unchanged.

Today theStudyTabsPopUpAdIsCountedWhenTappedAndOpensItsCourse and the test after it both build HomePageActivity with the "upStep" extra set to "guidePage". Each then taps R.id.tab_buy and polls ShadowDialog.getLatestDialog(), calling settle(100) each time, for at most 100 rounds. The poll stops once the latest dialog holds an R.id.iv_ad view. Each test then drains shadowOf(home).getNextStartedActivity() until it returns null, so that activities the home screen started by itself do not get mixed up with what the ad tap opens. Only after that does each tap iv_ad. The two copies match line for line, and that duplication is the whole problem.

I plan to pull the sequence into a private static helper in the same class. It takes the HomePageActivity and returns the dialog, and each test becomes a single tap on the returned dialog's iv_ad. Returning the dialog, rather than tapping inside the helper, keeps the tap visible in the test body. It also leaves the helper usable by a later test that wants to inspect the ad without tapping it. I could fold the activity construction into the helper too. Both tests build it the same way and keep the controller, but the first also runs under a fixed screen qualifier, so I leave construction in each test. The helper gets a short doc comment saying it passes over what the home screen opened by itself. That way the draining loop's purpose stays clear once it moves away from the tests.

Behaviour must stay exactly as it is. The loop bound, the settle interval and the condition that the dialog holds iv_ad stay as they are. If no ad appears within the limit, the helper returns whatever the latest dialog was, possibly null. The caller then fails on findViewById just as the inline code did. I don't add an assertion there, because that would change how a failure reads. The drain must still come before the ad tap. Otherwise follow() in the second test, which looks for MorningActivity, could pick up an activity the home screen launched earlier.

Nothing else in this class needs to change. Other test classes are being tidied the same way in parallel, with shared helpers for file access and picker columns, but this helper does not depend on them. The check is that both tests still pass unchanged. The first still sees an adClicks row for u1001 and ad9001. The second still follows the tap into MorningActivity and finds its content in that activity's decor view.